The album screen's network calls (album detail, the two share-link requests, and the paged goods search) wire up their threading and subscription through unreadable short-named calls such as L4, X2, G4 and the c_2 type. Nobody can tell from reading them which scheduler does the work, which thread delivers results, or where subscription happens. The same pattern appears across other screens too. The album screen should use the standard, readable RxJava and RxAndroid API: request on a background thread, result on the main thread. Behaviour must stay the same, and the code should be maintainable and match the other activities.

Right now every request in this activity takes the Observable from the service call and chains three calls: L4 with c_2.e(), X2 with rx.m.e.a_2.c(), and G4 with an ApiSubscriber. There are four of them: getAlbumDetail, two getShareLink calls (one passing true and one false to ApiSubscriber), and searchItems. The whole chain is then handed to addSubscription. The names don't say what they do. Judging by position and by the usual shape of these chains, L4 probably sets the subscribe scheduler, X2 the observe scheduler, and G4 subscribes. c_2.e() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. That fits how the code behaves: the network runs off the main thread and the callbacks touch UI.

The fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import of rx.q.c_2 gives way to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm considering whether to put a helper transformer in a base class to hide the pair of scheduler calls. I'm not doing that here, because the sibling activities (ActiveDetailActivity, GoodsDetailActivity, GoodsListActivity) are being moved to exactly the same explicit three-call form. Matching them keeps the codebase uniform and the change mechanical. A shared transformer can come later if it's wanted.

Edge cases are few but real. I need to be sure each mapping is exact. Mixing up subscribeOn and observeOn would run the ApiSubscriber callbacks off the main thread and crash on view access. Picking the computation scheduler instead of io would change how the pool behaves for blocking network calls. The subscriber arguments, the `this.activity` reference, the true/false flags and the onFailure/onSuccess overrides all stay the same. subscribe must still return a Subscription so addSubscription keeps its type and the unsubscribe-on-destroy behaviour. In this file rx.m.e.a_2 is only ever written out as a full name, not imported, so removing the c_2 import is the only import cleanup. I still need to check that the RxAndroid dependency is on the classpath and that no other file in the project still relies on these short names.

For checking, a test or manual run should pin down four things. The album detail loads and fills the first page of goods. Paging through searchItems appends results. Both share paths deliver a link on the main thread without threading exceptions. A failing request should still go through ApiSubscriber.onFailure as it did before.